On a post's detail screen, tapping a comment's footer to show more replies keeps appending the same replies each time it is tapped. The reply list grows with duplicates. Each reply should appear exactly once, however often the footer is tapped, so threads stay readable.

The footer under a comment loads that comment's further replies into commentsAdapter. Tapping it again probably refetches and appends the same replies. That would push the row count past what the thread holds, and it would grow the parent CommentDetailBean's child node list with copies. The likely cause is that the load merges its result without checking which replies are already listed. The fix should de-duplicate by reply identity, or replace the expanded replies instead of appending. A guard that only blocks a second tap while a load is running is not enough, because a later tap would still add copies.

The test I want opens the post and taps the footer at row 5. It then waits until the data holds 6 items. Next it taps the footer, now at row 6, and idles the main looper. It asserts the size stays 6 and that the comment at index 2 has exactly 2 child nodes. That fixes both the flat list and the tree view of the thread.